DocThumbHolder looks up its frame and preview views with bare numeric resource IDs. These numbers mean nothing to a reader, and they break without any warning if the generated resource table changes. The holder should refer to those views by their named resources, so the code can be read and keeps working across builds. Behaviour should stay exactly as it is.

Right now the constructor calls findViewById(2131361973) on thumbHolder.itemView, casts the result to FrameLayout and wraps it in AttachmentPreviewFrame. It then calls findView(2131361957) to get the preview view whose layout params it stretches to MATCH_PARENT. These literals only line up with the layout by chance of the current R numbering. If resources are regenerated, the lookups could return the wrong view or null. The FrameLayout cast would then fail, or the preview would silently not be widened. I'll swap the literals for R.id.doc_frame and R.id.doc_preview and add the com.dalsaza.lite.R import. Other fragments in the same cleanup are doing the same with R.string, R.layout and R.id. I'm keeping the existing cast and the null check on previewView rather than restructuring, so behaviour doesn't change.

I still need to confirm that the document thumbnail layout actually declares those two ids, and that they resolve to the same values the literals had. Otherwise the cast or the click wiring could shift. A test should inflate the holder and check two things. First, clicking the frame calls onAttachmentFrameClick with the current item. Second, the preview view ends up with MATCH_PARENT width.